The home screen countdown to the next prayer is wrong whenever that prayer is twelve or more hours away. The hours part wraps back toward zero, so a wait of, say, thirteen hours reads as one hour. The target time also depends on whether it is currently morning or afternoon. This happens, for example, after late prayers are shifted earlier in the settings, which leaves the next prayer as tomorrow's first. The countdown should show the full number of hours and minutes left, within about a minute, and name the correct next prayer.

The home screen sets `cal_time` to the next prayer's clock time in three places. Two are in the block that splits the stored time into `split3` or `split5`, and one is in the timer callback that splits it into `split2`. Each place writes the hour with `cal_time.set(10, …)`, the minute with field 12 and the second with field 13. Later, the countdown's tick takes `millisUntilFinished` back through a default-zone `Calendar`. It formats fields 10, 12 and 13 as two-digit numbers and calls `count_timer.onFinish()` once all three read zero. The comments beside this code already say field 10 is HOUR.

HOUR is the 0–11 field inside the current AM/PM half, and that causes two faults. On the setting side, the prayer hour is parsed from a string that probably holds 24-hour values. Writing it into HOUR leaves `cal_time`'s AM_PM unchanged, so the target depends on when the screen happens to run. In the afternoon, an hour of 0 means noon, not midnight, and larger hours get 12 added on top. In the morning, an afternoon prayer read as 14 works only because the calendar is lenient. On the reading side, `instance.get(10)` can never be above 11, so any remaining time of twelve hours or more loses twelve hours on screen. The early `onFinish` check has the same flaw: it could fire when exactly twelve hours remain, because HOUR, MINUTE and SECOND would all read zero then.

The fix is to use field 11, HOUR_OF_DAY, at every write and every read. It holds 0–23 on its own and ignores AM_PM, so the parsed hour maps directly onto the clock, and the display can show a full twelve-plus-hour wait. I considered an alternative that the code invites: keep HOUR and also set AM_PM from the parsed value. That adds a second field to keep in sync at three separate places and still leaves the display wrapping, so it does not fix the reading side. I'll keep the numeric field constants the file already uses and update the comments so they say HOUR_OF_DAY and stop mentioning AM/PM being kept.

Edge cases matter most where the hour string is "0". That branch sets field 11 to 0 and now really means midnight on `cal_time`'s date. Whether a time already past gets rolled to tomorrow is handled elsewhere, and I still need to check that the rollover logic agrees with HOUR_OF_DAY. On the display side, HOUR_OF_DAY wraps at 24, so a wait of a full day or more would still read low. The next prayer falls within the coming day, though, so that should not come up. The zero check in the tick now triggers only at a true zero hour, not at twelve hours left.

All eight spots have to change together: the six writes, the hour read in the format string, and the hour read in the `onFinish` guard. If any one stays on field 10, a half-day error comes back in some situations.

A test should push every prayer of the day into the past and make the next one twelve or more hours away. One way is to shift Asr, Maghrib and Isha by -720 minutes in preferences and put the clock a few minutes after Dhuhr, by changing the default time zone relative to the computed Dhuhr time. The test then starts the home activity and works out the shortest gap to each prayer on its own. It asserts that this gap is at least 720 minutes and that the shown name matches the prayer with that gap. It also asserts that the countdown's hours and minutes add up to that gap within one minute. The time zone must be restored afterwards.